The import blocks in the presentation layer list many single-class imports from the same package, such as the Material3 dialog pieces and the scheduler providers. They should use wildcard imports for those packages, matching the style adopted across the module. This keeps headers short and consistent and avoids churn when a related class is used.

In the download modal file, three separate imports pull AlertDialog, Text and TextButton from androidx.compose.material3. Two more pull DispatchersProvider and SchedulersProvider from the core schedulers package. The file already uses a wildcard for androidx.compose.runtime, so the header mixes styles. I am collapsing both groups into package wildcards. Behaviour does not change because only import resolution is affected. The loader screen gets the same treatment for foundation.layout, androidx.compose.ui and the schedulers package, and other presentation files probably need a look too.

The risk with wildcards is name clashes. The LocalizationR alias stays explicit, so R is unaffected. Any other same-named types between material3 and the other imported packages still need a check. Nothing new needs a test. A clean compile and the existing UI behaviour are enough to confirm that every symbol still resolves to the same class.